The JCE structs in the base TAF package, including HkBrokInfoRsp, serialize through stream classes named c_2 and d_2 and call one-letter methods such as O, i, m, L, K, g, x, z and f. That makes readFrom and writeTo very hard to read, review or extend. These structs should instead use the readable stream types JceInputStream and JceOutputStream and their descriptive methods. The tags, field order and null handling must stay exactly as they are, so the wire format does not change.

Today HkBrokInfoRsp reads its fields through c_2. It brackets the read with O() and K(), and K's result goes into _jce_double_precision_. Between them it reads iRet at tag 0 with i, mHkBrokInfo at tag 1 with m (cast to Map<String, HkBrokInfo>), and sMsg at tag 2 with L. Writing through d_2 calls g with the precision flag, m for the int, z for the map, x for the string, and f at the end. The map and string writes are only made when the field is non-null. Nothing here is wrong in behaviour. The problem is that the names hide what each call does, and the same letter means different things on the two streams: m reads a map on input but writes an int on output.

I am switching the imports and signatures to JceInputStream and JceOutputStream. The framing calls become beginRead/endRead and beginWrite/endWrite. Typed reads use read, strings use readString, and all writes use overloaded write. I keep the tags, the mHkBrokInfoCache template, the cast and the null guards untouched. I keep the change mechanical rather than also tidying logic, so each struct is easy to check against its sibling files, which get the same treatment. The risk is picking the wrong overload: writing the map must resolve to the Map overload, and reading the map must resolve to the Map read. I still need to check how the overloads are declared. A round-trip test should pin this down. It should write an instance with iRet, a populated map and sMsg, read it back, and compare. It should also cover null map and null sMsg, and it should compare the bytes against an encoding made before the switch.